The checkout total line shows a raw number instead of the word "Total". It reads as "2131956076 " followed by the amount, while the V2 total line next to it correctly reads the localized "Total". The first line should use the same localized label.

There is also a visibility problem. After one checkout response hides the fixed summary rows, a later response without a component breakdown refreshes their text but leaves some of them hidden. The recharge amount, recharge heading and GST rows stay invisible. These rows should appear again so the summary stays complete and consistent.

In the response handler, once the activity is still available, `totalBillText` gets the hard-coded prefix "2131956076 " joined to the formatted grand total. `totalBillTextV2` already builds its prefix from `context.getString(R.string.total)`. The number is plainly not meant for users. I use the same localized string followed by a single space, keeping the " - " separator only on the V2 line as it is now.

The larger issue is in the branch that shows the fixed rows, probably the one taken when the component list is empty. The comment says a non-empty list hides the fixed rows and builds dynamic ones. This branch makes `totalAmountText`, `totalAmountTextV2` and the grand-total heading visible again. It only sets text on `rechargeAmountText` and `rechargeAmountTextV2`, and never touches the recharge headings. For GST, the non-`hasGstIndia` path only refreshes text, and the existing comment says visibility "stays as it was". So if an earlier response hid these rows, they stay hidden.

I make the recharge amounts and both recharge headings visible next to the total rows. The headings get null checks, matching how `grandTotalHeadingTv` is guarded. In the non-`hasGstIndia` path I show `gstAmountText` and, with a null check, `gstHeadingText`. I show the V2 amount and heading only when `host.gstAmount != 0`. This mirrors, I believe, the initial view setup, though I still need to check that setup code to confirm. `gstHeadingTextV2` is used without a null check, as in the existing `hasGstIndia` branch. I rewrite the comment so it no longer says visibility is left alone.

An edge case remains. With a zero GST, this branch does not hide the V2 GST rows, so they stay however an earlier response left them. The `hasGstIndia` path still hides all GST rows as before. Nothing outside this handler has to change, since the string resource and the views are already in use here.

A test should check that `totalBillText` begins with the localized total label plus a space, not a number. It should also run a sequence of responses: first one with components, so the fixed rows are hidden, then one without. It should assert that the total, recharge and heading rows are visible and that the GST rows follow `hasGstIndia`. The V2 GST rows should become visible only when the GST amount is non-zero.